On the homework detail screen for a free user who has not handed in, the test currently expects the radar chart's empty message ("题型不足3种，暂无雷达图") and the ranking tip to be on screen. Those panels belong to tabs whose headers are hidden, so they should stay gone. The test should assert that instead.

Today the HomeworkJobsTest check reads the detail screen and expects "| 题型不足3种，暂无雷达图 | 排名按提交的最高分计算" right after the score row. Its comment calls this showing "as laid out", as if no tab had been switched. But the tab headers for the chart and the ranking are hidden for this case. A user can never reach those panels, so their text should not be counted as on screen. The expectation pins behaviour the screen should not have.

I would rather check visibility directly than just change the expected screen string. For ll_title1_1, tv_spider_chart_empty and ll_title2_2 I assert View.GONE. I also assert that AppDriver.screen(detail) matches neither phrase, and I pass the screen text as the failure message so a regression is easy to read. The score row check before and the pass-score refusal after stay as they are. Whatever hides those panels in the activity probably still needs a look, to confirm it sets GONE and not INVISIBLE.